GenreStationsActivity's onCreate casts every findViewById lookup explicitly: the toolbar, the title text, the sort icon, the swipe-refresh layout, the station list, the search field, the empty-message text and the clear icon. The casts are redundant, add noise to the code and draw lint warnings. The same cleanup is being made across the other station and search screens, so this activity should match. The goal is a plain readability cleanup. The screen should behave exactly as before: same views, same listeners, same layout and search behaviour.

In onCreate, each view lookup is written as a cast around findViewById. Examples are toolbar as Toolbar, titleView as TextView, the local sort icon as ImageView, swipeRefreshLayout as SwipeRefreshLayout, mStations_rv as RecyclerView, searchEditText as EditText, mNoConnection_iv as TextView and clearIcon as ImageView. The activity extends MediaBaseActivity and calls setSupportActionBar, so it probably sits on an AppCompat base with a compile SDK where findViewById is generic. The call then infers its return type from the assignment target, which makes each cast redundant.

The fix is to drop the cast and leave the call alone. For fields, the declared field type drives inference. For the local sort icon, the explicit ImageView declaration does the same job. I'm not switching to view binding or otherwise restructuring the activity, because that would reach well beyond a cleanup and touch the layout's usage. The same edit is going into CountriesActivity, StateStationsActivity, SearchActivity and CountryStationsActivity, so doing it here keeps the screens consistent.

Behaviour shouldn't change, but there is one edge to watch. With a generic findViewById, a mismatch between a field's declared type and the actual view still throws ClassCastException at the assignment, just as the explicit cast did. If a field were declared as a broader type than the one it was cast to, inference would quietly weaken the check on what it holds. So I still need to look at the field declarations for toolbar, titleView, swipeRefreshLayout, mStations_rv, searchEditText, mNoConnection_iv and clearIcon to confirm they match the old casts. Nothing else in the file should need changing. A test only has to confirm that the activity still launches, the toolbar is installed as the action bar, and the sort icon, refresh and search views are wired as before.